The OSS upload helper uses confusing local and parameter names. In `request`, the caller's upload callback is named `myCompletedCallback`, while the SDK completion wrapper built from it is `myCompletedCallback1`. The JSON string holding the token info is called `ownObj`. Readers easily mix up which callback is which. I want the names to say what each value is, with the caller's callback clearly separate from the internal completion wrapper. Behaviour must not change: same object key, same callbacks, same returned task.

Today `request` takes an `OnOSSUploadCallbac` parameter called `myCompletedCallback`. It passes that to both `MyProgressCallback` and `MyCompletedCallback`, and stores the second in `myCompletedCallback1`. So the public callback has the same name as the private wrapper class's natural variable name, and the wrapper gets a numeric suffix. The token-fetch code reads `obj.getString("info")` into `ownObj` and gives it to Gson as an `OssInfoBean`. "own" tells the reader nothing about it being the serialized info payload.

I'll rename the parameter to `callback` and the wrapper to `myCompletedCallback`, which matches `myProgressCallback` beside it. I'll rename `ownObj` to `infoJson`. The `task` local is assigned and then returned with nothing in between, so I'll return the result of `oss.asyncPutObject` directly. The same tidy-up in `ResponseBodyConverter` returns the Gson result directly too. I'm keeping the `OnOSSUploadCallbac` type name as it is despite the odd spelling. Renaming a type that other code uses is a separate, wider change, and probably not worth mixing in here.

Each callback must still go to the same place. The progress wrapper and the completion wrapper both have to get the caller's callback, not each other. The object key built with `stringBuilder` has to reach both `PutObjectRequest` and the completion wrapper unchanged. The `oss == null` guard stays. A test should check that an upload reports progress and completion to the caller's callback with the expected object key, and that the returned task is the SDK's task.